Parameter null checks in StyleTypefaceSpan, and in many other classes across the codebase, call t_2.g from a cryptically named lu package. This makes the code hard to read and hard to trace. Each check should use the standard, recognizable Kotlin intrinsic instead, with unchanged behaviour.

StyleTypefaceSpan guards its constructor's typeface argument and the TextPaint arguments of updateDrawState and updateMeasureState with t_2.g(value, "name"). The call pattern, an argument plus its parameter name, reads like Kotlin's non-null parameter check, but the lu.t_2 name says nothing about that. Whoever reads or searches the code has to look it up. The clear form is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I swap the import and each call and keep the parameter-name strings exactly as they are, so any failure still names the right argument.

I prefer this to wrapping t_2 in a clearer local helper. The project already uses kotlin.text.StringsKt, so depending on the Kotlin stdlib adds nothing new. The same replacement is needed in the other classes that use lu.t_2, including one that uses the fully qualified lu.t_2.g form. I still need to confirm that t_2.g really matches checkNotNullParameter's semantics before dropping it everywhere. A test should pin down that passing null to each guarded parameter still fails with the parameter name in the message.